The audio player service has several lifecycle and playback bugs. Every start of the service registers another call-state listener, and none is ever unregistered. Progress polling can keep running after the service is destroyed, and it stops updating during long stretches where the position looks unchanged even though playback continues. An incoming call marks playback as paused even when nothing was playing. Unstreamable files are skipped off the main thread. Seeking in local files is wrongly capped by the buffering percentage. Playback state, the notification and the UI should stay accurate, and the service should clean up after itself.

Right now onStart builds a new AudioTelephoneListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE every time the service gets a start intent. The service keeps no reference to it, so onDestroy cannot unregister it. Notification buttons and rebinding views probably trigger repeated starts, so listeners pile up. Each one still reacts to calls after the service is gone and touches a dead mediaPlayer and stale views. I'll keep one listener in a field and register it only when the field is null. In onDestroy I'll call listen with LISTEN_NONE on that instance and null the field, so a later start registers again cleanly.

The progress updater posts a fresh Runnable to handler every second. It stops only once updateCount reaches 10, meaning the position was the same for ten updates in a row. Nothing removes the pending callback on destroy. Separate calls to startPlayProgressUpdater can also leave several chains running in parallel. I'll keep the most recent runnable in a progressUpdater field and remove it before each new post, so only one chain exists. onDestroy will remove it too. I'll also keep polling while AudioPlayer.getCurrentPlayerStatus() is PLAYING. A stream that stalls while buffering would otherwise end its updates for good, and nothing would restart them. The ten-update rule still ends polling once playback is not PLAYING.

In the RINGING branch of the call listener, the pause itself is guarded by mediaPlayer.isPlaying(). The button drawable, the PAUSED status and the "is paused" notification are set no matter what. That means an idle or already-stopped player gets falsely marked paused, and the notification changes for no reason. I'll move those three updates inside the isPlaying block so they happen only when a pause actually occurs.

When a file can't be streamed, the code calls playNextAudio right in the loading code, which appears to run on a worker thread. playNextAudio probably touches views and the notification, so I'll post it to handler instead so it runs on the main thread. Changing this to report an error would alter user-visible behavior, so I'll keep the skip. While in that loading code I'll reset bufferingPercent to 0 before wiring up the buffering listener. Otherwise the previous track's percentage carries over and lets early seeks go past what has actually buffered.

The seek handler clamps to bufferingPercent of audioDuration for every file. For local files, buffering updates may never arrive, so bufferingPercent can stay low and seeking gets pinned near the start. I'll apply the clamp only when currentAudioFile.isLocalFile() is false. currentAudioFile is presumably non-null whenever a seek is possible, but that still needs a check.

Tests should pin down several things:
- Repeated onStart calls register exactly one listener, and onDestroy unregisters it.
- No progress callbacks fire after destroy.
- Only one updater chain runs at a time.
- Polling continues while the status is PLAYING, even when the position is unchanged.
- RINGING while not playing leaves the status and notification as they are.
- A new track's stream starts with bufferingPercent at 0.
- A local file can seek past the buffered fraction, while a remote one is still clamped.